The Android calendar store calls a scattered set of small helper classes for error and warning reporting, empty-list returns, collection sizing, string concatenation, the reminder list type and the failure wrapper used when parsing a series duration. The rest of the project now uses one consolidated set of helpers for these jobs, so this file is out of step and will not build cleanly with the others. Bring it in line with the shared helpers without changing any behaviour: the same checks, the same user-facing messages and the same return values.

The store reports every rejected operation the same way. It calls a static error or warn helper with a fixed message and then returns 0L, null or nothing. Examples are "Invalid Android calendar ID", "Refresh Android calendars before writing" and "Event changed during removal. Refresh before trying again." Today those helpers live on CollectionUtils2. Elsewhere the file uses EmptyCollections.LIST for the no-permission and no-accounts cases, MapSizing.capacityFor together with CollectionSizes.sizeOf to size the calendar map and value list, TextJoin.concat to build the "calendar_id IN (" filter, ReminderList as the return type of readReminders, and FailedResult to capture a Duration.parse failure while validating a series.

The companion files already use the consolidated names. CalendarItems builds its iCalendar lines with ListUtils.plus, ListUtils.listOf and EmptyListHolder, and it wraps a caught throwable in kotlin.Result.Failure. ComposeHelpers sizes a list with ListUtils.capacityFor. This file has to follow the same pattern. Otherwise it keeps depending on names the rest of the project has moved away from. The mapping is direct. Error and warn calls go to ListUtils, and so does sizeOf. The empty list comes from EmptyListHolder.LIST, capacity from MapHelpers.capacityFor, and concatenation from StringConcat.concat. The reminder list type becomes GrowableList. Failure replaces the local failed-result class, so the file needs an import of kotlin.Result.Failure at the top. I could keep thin forwarding classes under the old names, but that leaves two spellings for each helper, which is the split I am trying to remove.

Every message string must stay exactly as it is, because callers and users see them. Control flow after each report must also stay the same. The error helper is followed by an explicit return in every branch except the final removal check, and I leave those returns alone. In listEventInstances the capacity clamp to a minimum of 16 and the JoinTransform call to CollectionHelpers.joinToString stay as they are. Only the helper names change.

The duration check is the spot that needs the most care. The code assigns either a Boolean or a failure object to parsed and then tests parsed with instanceof. The test must be against the same class that gets constructed, so both sides have to switch to Failure together. If they don't, a parse failure would fall through to the Boolean cast and throw instead of yielding FALSE. The readReminders return type changes to GrowableList. Its local variables change too, since ComposeHelpers.newReminderList builds the value. I probably need to confirm that its return type matches and that callers of readReminders accept GrowableList.

Beyond this file, other callers of the old helper names probably still need a look. CollectionUtils2, EmptyCollections, MapSizing, CollectionSizes, TextJoin, ReminderList and FailedResult may be used elsewhere. Once nothing references them, they can go. I should also check that ListUtils really exposes error, warn and sizeOf with the same semantics the old helpers had, and that MapHelpers.capacityFor computes the same value as MapSizing.capacityFor.

Tests should pin behaviour down, not names. Three cases cover the simple paths. An invalid account id such as one without the "android:" prefix must still surface "Invalid Android calendar ID". listCalendars and listEventInstances must still return an empty list when the read permission is missing. A series whose duration string fails to parse must be treated as not acceptable, not crash. One more case covers readReminders: it must still return the reminders for a verified event, and it must report "Could not read Android calendar reminders" when the query returns no cursor.